The callback that saves a converted file to the conversion record shows its "saved" toast through a bare numeric resource id. That id is meaningless to readers and breaks silently whenever resource ids are regenerated. The toast should reference the saved-to-storage string resource by name.

ConvRecordCallback.accept dismisses the activity's dialog and shows a short toast with the raw integer 2131821530. It then calls ConvActivity.markSaved. A hard-coded id like that is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at the wrong string or at nothing, and no compile error warns about it. It also hides which message the user actually sees. The fix is to import flc.ast.R and pass R.string.ui_saved_to_storage, so the compiler resolves the reference.

Sibling callbacks and activities in the package carry the same kind of literals. These include the copy, rename and delete callbacks, the OCR result callback, PrintWebActivity and ConvActivity, so I'm converting them together. Layout and view ids get the same treatment. The behaviour stays the same: the dismiss, toast, markSaved order in accept is unchanged. I still need to confirm that a ui_saved_to_storage string exists in the resources. A useful check is that the success path shows that exact string and still marks the activity as saved.